The method in USRDBBase that builds the per-type store statements keeps the finished INSERT text in a local variable called `string2`. That name says nothing about what the variable holds. Anyone reading it has to trace every assignment to learn that it is the insert SQL handed to the "Insert" statement, including the special overwrites for the configuration and position types. I'd like that variable to have a name that says it holds the insert statement. The method should behave exactly as before: the same SQL text, statement names, parameter order and debug output.

Right now the method puts the column list together in `sb2` and wraps the `sbw` contents in parentheses, which gives the start of the insert. If `paramin3` has entries, it then appends a `SELECT … FROM …` built from `sbw1`, `sbw2` and `sbw3`, and adds `getReferenceConditionFull(dictionary)` when there is more than one reference parameter. Otherwise it appends `VALUES (…)`. For `ixConfiguration` the whole string is replaced with a hand-written `INSERT INTO tblPWOConfig … FROM NumberGenerator`. Two later branches do the same with inserts into `tblPWOPositionUser` and `tblPWOPosDeptProj`, and those branches also push extra entries onto `paramin`. The resulting string goes into a `PreparedStatementWrapper` named through `getStatementName(STOREBLOCK, …, "Insert")`, and it is logged with the "INSERT: " prefix.

The problem is only readability. `string2` sits among `sb2`, `sb3`, `sbw`, `sbw1` through `sbw3` and `paramin` through `paramin3`, and nothing in its name tells it apart from them. It is also the one value that leaves this stretch of code as the insert statement, and its name should show that. I'm calling it `insertSQL`, which matches the "Insert" statement name and the "INSERT:" log prefix it already travels with.

I'm keeping the change to this single variable. Renaming the numbered builders and parameter lists too would be tempting, but they are intermediate pieces, and making their names mean something would take a closer reading of each one. That belongs in its own change. I also considered pulling the SQL construction into a helper that returns the string. The special-case branches add to `paramin` while they replace the SQL, though, so a helper would have to carry that side effect or return two things. That is a bigger restructuring than the goal needs. A plain local rename keeps the logic exactly as it is.

The care here is in completeness. Every assignment must move to the new name: the initial build, both the SELECT and VALUES appends, all three overwrites, the wrapper argument and the devdbg message. Since it is a local, the compiler will reject any leftover use of the old name. I still need to check that the method doesn't already declare an `insertSQL`, since that would clash. The string contents stay as they are. That includes the trailing space after the column list and the order of the appended pieces, so the `?` placeholders still line up with `paramin` in the order the comment describes: plain parameters first, then the select list, then the WHERE clause.

Nothing outside this method should need to change, because the variable doesn't escape it. Only the built text reaches the statement wrapper. Other parts of the project are getting similar name clarifications, and one that swaps the `id` and `locale` parameters of `buildNewAccessToken`, but none of them touches this code path.

A test should pin down that the generated insert SQL and its parameter list come out identical for three kinds of type: a plain type that takes the VALUES branch, a type with reference parameters that takes the SELECT branch (ideally with more than one, so the full reference condition is included), and `ixConfiguration` with its fixed statement. It should also check that the statement registered on `storeBlock` still carries the "Insert" name from `getStatementName`.